The image-editing screen and its helpers are full of bare numbers where Android already has names: a gravity of 17, layout sizes of -1 and -2, an API-level check against 17, and a background colour of 0. Elsewhere, the API level is parsed from a string before it is compared with 4. Readers have to decode each number, and some spots carry comments whose only job is to explain them. I want these spots to say what they mean, so that reviewing or changing them doesn't require memorising constant values. Behaviour must stay exactly the same.

The editing activity builds several views in code. When it sets up the square mirror frame, it gives the FrameLayout.LayoutParams a gravity of 17. A two-line comment explains that 17 is Gravity.CENTER. The mirror view is added with RelativeLayout.LayoutParams(-2, -2), and both sticker paths use (-1, -1). The blur helper guards ScriptIntrinsicBlur behind Build.VERSION.SDK_INT >= 17 in two places. addTextSticker clears the EditText background with setBackgroundColor(0). None of this is wrong at runtime. The problem is that a reader has to know that -2 is wrap content, -1 is match parent, 17 is both a gravity and an API level, and 0 is a fully transparent colour.

In this file I replace each literal with the framework's own name. The gravity becomes Gravity.CENTER, which needs an import of android.view.Gravity. Once the code names the constant, the old comment has nothing left to explain, so I shorten it to say only why the frame is centred. The layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I use the RelativeLayout qualifier to match the params class already used on those lines. Both SDK checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and the colour becomes Color.TRANSPARENT. I still need to confirm that android.graphics.Color is already imported in this activity. If it isn't, I have to add the import.

Every replacement has the same value as the literal it replaces. Gravity.CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1, JELLY_BEAN_MR1 is API 17, and Color.TRANSPARENT is 0. The compiled behaviour therefore doesn't move. I'm keeping the comparisons exactly as written. Both blur checks stay ">=", so devices on API 17 still take the RenderScript path. I'm not touching the surrounding logic either, for example that blurScript stays null below that level. That is outside the scope of a readability pass.

The same pattern appears in two other places, and I'm fixing them at the same time so the codebase reads consistently. In ImageUtils, the EXIF rotation step builds an Integer from the string Build.VERSION.SDK and checks whether it is greater than 4. I'll use Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT instead. DONUT is API 4, and the comparison stays strictly greater, so the threshold is identical. This also removes the boxed-Integer parse of a string field, and the comment can shrink to state the intent. In StickerFragment, the grid selector uses new ColorDrawable(0). That becomes new ColorDrawable(Color.TRANSPARENT), with the Color import added there.

I considered keeping the literals and adding a comment at each site, as the gravity line already does. But comments drift from the code, and the named constants are already part of the SDK. I also considered defining local constants in the activity. That would only add another layer of names on top of ones Android already provides.

There is little to test, because the runtime values are unchanged. A small instrumentation or Robolectric check could still pin down the intended layout. It would assert that the mirror frame's params have gravity equal to Gravity.CENTER, that a text or image sticker added to the sticker layer gets MATCH_PARENT in both dimensions, and that the mirror view is added with WRAP_CONTENT. For ImageUtils, the main thing to verify is that rotation still applies on every supported device, which the unchanged "> DONUT" bound guarantees. A clean build catches any missing import.